The jab card view holder and a couple of nearby classes are full of redundant code that adds noise and draws lint warnings. There are duplicate "final" copies of locals made only so click listeners can capture them, ternaries that return the same value whether or not it is null, a site website URI computed twice, fully qualified dialog class names, and, elsewhere, unused locals and a temporary variable that is returned straight away. Please tidy these up so the code is easier to read. The map, dial, website and stamp-dialog taps must behave exactly as they do now.

In the binding code of `ViewHolderJab`, when the jab has a site, the holder builds latitude and longitude strings and then copies them into `finalLatitude` and `finalLongitude` just so the address click listener can capture them. The telephone listener captures a `finalTelephone` built from `getSite().getTelephone() != null ? getTelephone() : null`, which is simply `getTelephone()`. The website listener reassigns the existing `websiteUri` local from the site, copies it into `finalWebsiteUri`, and uses that copy. The stamp handler captures `stampfinal`, built the same redundant way from `getStamp()`. The stamp dialog refers to `android.app.AlertDialog` by its full name.

None of this changes behaviour. The copies are scaffolding so anonymous classes capture locals explicitly declared final. I'll declare `latitude` and `longitude` final where they are computed and drop the copies. For the website, the reassignment inside the `if` is the only thing keeping `websiteUri` from being effectively final. Inside that block the site is known to be non-null, so the reassignment yields the value the earlier `getSite() != null ? getWebsiteUri() : null` already produced. Removing it lets the listener capture `websiteUri` directly. This relies on effectively-final capture, so I need to confirm the module's Java source level allows it. The stamp capture becomes a plain `final String stampPath = getStamp()`. I'm renaming it because `stampfinal` says nothing about what it holds, and the stamp `ImageView` field already uses the name `stamp`.

The telephone listener will use a `telephone` local that probably already exists earlier in the method, next to the `displayDetail` call for the number. I still need to check that it exists, that it is never reassigned, and that it holds the raw `getTelephone()` value. If it is derived differently, for example formatted for display, the dial intent could change, and I would keep a separate capture instead. `siteAddress` is already captured by the address listener, so it must already be effectively final.

For the dialog, I'll shorten `android.app.AlertDialog` to `AlertDialog`, which needs an import of `android.app.AlertDialog`. I have to check the file's imports first. If a support or AndroidX `AlertDialog` is already imported, the short name would silently switch the dialog class and could change its look or how `requestWindowFeature` behaves. In that case the qualified name has to stay.

The same kind of tidying applies in other classes. In `SettingsActivity.verifyData`, the `ok` temporary can go in favour of returning the expression directly; the three conditions and their short-circuit order stay the same. In `AccountService`, `recover` reads `anonymousToken` from resources and never uses it, and `update` stores `oldPassword` and never uses it. Both can be removed without affecting the password stripping or the API call counting. Other files probably get similar treatment, and each one deserves the same check that no removed local was actually read.

The thing to verify is that nothing observable moves. With a site that has both coordinates, tapping the address should still open the maps URL with "latitude+longitude" and the maps package set. With a coordinate missing, it should fall back to the encoded address. The dial intent should still carry "tel:" plus the site's telephone, and the browser intent the site's website URI. The stamp dialog should still load the resolved stamp path, show no title, and close from the negative button. A simple test can bind a card with known site values, click each detail view, and assert on the started intent's action, data and package. Running the settings validation against valid and invalid inputs will confirm `verifyData` still returns the same results.